An award booking paid with miles stops at the trip summary. The member sees the taxes and fees to pay in cash, but cannot pay them by card, so the booking cannot be completed in the app. The card payment screen should also serve award bookings. For an award, the card entered (or a saved card) should be authorised for the award's taxes, and the booking made in passenger details should then be confirmed, which spends the miles. A refused payment should show the ticketing failure. Revenue bookings must keep paying exactly as they do today.

Today the payment screen's flow is fixed. onSessionReady pulls the screen's dependencies from the flight search component. initContent wires the presenter as click listener, sets the dialog factory and attaches the view. submitPayment builds the CreditCardInputModel and hands it straight to presenter.submitPaymentRequest, together with the segment ids, a null third argument and the allocated miles. Nothing in that path knows about the award payment service, and there is no seam where a different payer could step in.

The award flow pays differently. The card or its saved-card token is authorised against the award service for the award's taxes, and the PNR is then confirmed with that approval. The card form, validation, billing address and dialogs are the same, so the award screen should reuse this activity rather than copy it. I plan an award subclass with its own OrbUpsPresenter.

I also considered branching inside the existing presenter on the trip type. That would mix two payment services into one class whose submitPaymentRequest already folds saved card, miles and surcharge together, so I prefer to keep the award logic in its own presenter.

To make subclassing work, the base activity needs overridable points. First, injection moves into a public injectDependency, so the subclass can inject from the flight search scope with its own presenter and avoid injecting twice. Second, the body of initContent moves into a protected onCreateView, so the subclass can extend setup, for example by attaching its presenter.

Third, submitPayment no longer calls the presenter directly. It wraps the card in an AuthorizationDetailsInputModel, reads the surcharge amount and passes both to onAuthorizationRequired. getSurchargeDetails can return null, so the amount must be passed as null in that case rather than dereferenced. The base implementation of onAuthorizationRequired ignores the surcharge and calls submitPaymentRequest with the same card, segment ids, null and miles as before, so the revenue path keeps the same presenter call. I also need the steps that the award presenter will have to take one by one: token authorisation, pay-with-miles, miles allocated, surcharge confirmed, token surcharge and token payment. I add them as empty hooks in the base, because this screen's presenter already handles those inside submitPaymentRequest. Where each hook ends up being called from still needs a look, so the base's existing saved-card and miles handling is not changed accidentally. Finally, getBookingPaymentData bundles the segment ids and allocated miles, so the award presenter does not have to reach into the activity's intent.

Several things have to change alongside this. The award activity itself, BookingPaymentData, AuthorizationDetailsInputModel and OrbUpsPresenter are new. The screen that selects the payment method must open the award activity when the session is an award booking. The injection component probably needs an entry for the subclass.

For tests, the award job test should go past the trip summary. It should cover the member's booking, its review, paying the taxes by card on the award payment screen and reaching the confirmation. A refused authorisation should land on the ticketing failure. The existing card payment tests should still show submitPaymentRequest receiving the same arguments, including when there is no surcharge.